ScheduleLoader no longer compiles because ShiftCache has moved out of the app.shift package. Loading every month of the calendar should also go through the same shared path EntryLoader uses, so both readers of the full schedule fetch it the same way.

Right now ScheduleLoader imports ShiftCache from app.shift and calls calendar.fetchAllMonths() itself. On Right, it maps each month to its dailySchedules and folds them into one ArrayList, keeping month and day order. ShiftCache now lives in app.support, so I point the import there. I also swap the direct fetch for TaggedHolder.loadFullSchedule(calendar), which EntryLoader now calls too. I could keep calling fetchAllMonths() on each repository, but then the two loaders could drift in how they load all months. One shared entry point keeps them aligned.

The `when` still needs a typed `res.value` for the map and fold to compile. EntryLoader has to cast the helper's result to Either<DataPayload, List<MonthlySchedule>>, so I need to check whether ScheduleLoader needs a cast as well. Typing MonthlySchedule.dailySchedules as List<DailySchedule> helps the fold infer correctly. A test should check that days keep month-then-day order and that a Left from the helper still takes the same non-Right path as before.